The crop-photo screen can crash in two places. Starting the original-photo upload fails when no cropped image exists yet. Opening the submit page fails when the photo has no fallback path. Both cases should be handled without a crash, and the submit page should simply get no original-photo uri.

uploadOriginalPhoto calls cropMat.clone() without checking anything. The clone is there so the crop viewer keeps its own cropMat during the upload. If the method runs before cropMat is set, or after it is cleared, it throws a null pointer exception. I'll add an early return when cropMat is null. Uploading nothing is the only sensible outcome in that case, and wrapping the clone call alone would still hand photoUploader a null. I should probably check whether any caller relies on a callback firing, since with the early return none will.

When the submit intent is built, fileUri(photo.fallbackPath) runs even when fallbackPath is null. The comment says fileUri returns null for a missing file, but it probably does not accept a null path. I'll guard the call and put null into "credorignal_uri" directly. The submit page already has to handle a null uri for "cutphoto_uri", so a null here should be fine too. Tests should cover a null cropMat (no upload, no crash) and a null fallbackPath (intent extra is null).